The method-call handler in this Runnable reads a shared static map, `v.c`, into a local `registry` that is never used. This pulls in an unneeded dependency and two imports. The handler should work exactly as now, without that dead read.

In the branch that casts its captured values to `e_2`, `MethodCall` and `MethodChannel.Result`, the handler also assigns `v.c` to a local `HashMap registry`. Later it relies on the `Boolean.TRUE` comparison for flags, and as far as I can tell `registry` is never read. The local is dead, and it keeps imports of `app.bridge3.v` and `java.util.HashMap` that only it uses. The fix is to delete the assignment and both imports. I keep `Map`, `List` and `ArrayList`, since other code probably still needs them.

One subtlety is that touching `v.c` could trigger class initialization of `v`. Dropping the access could move when that happens. I still need to check whether `v` has a static initializer with side effects that this path depends on. If it doesn't, behavior is unchanged. A test should pin down that the method channel's flag handling and results stay the same, with absent or null flags still treated as false.